The exit-screen catalog test only checks what happens when the server answers with a 500: the cached list and its fetch time must stay untouched. A 200 with an empty body is just as much a failed fetch, and nothing checks that it is treated the same way. The test also never confirms that the server was asked exactly once. Both failure answers should be covered, each asked once, so a blank reply can't wipe the stored list or move the stored time forward.

Today aServerErrorLeavesTheOldList registers a "/broken/" context that replies with a 500 and counts down a CountDownLatch. It points catalog.url at that context, caches a list with cache(13), and starts the activity. Then it waits on the latch for up to five seconds, sleeps 200 ms, idles, and checks that exit_json is still CACHED and that time_of_get_app_EXIT still holds the cached time. The empty-200 case is missing. The latch only shows the server was asked at least once. A second request would go unnoticed.

I'll turn the test into a loop over the statuses 500 and 200. Each pass registers its own "/answer<status>/" context that sends headers with length -1 and no body, so the 200 is an empty answer. Each pass re-caches and restarts. I'm swapping the latch for an AtomicInteger so I can assert the count. I wait by polling in 25 ms steps, at most 200 times, until the count leaves zero. Then I keep the 200 ms sleep so the app can finish handling the reply, idle, and assert the count is exactly 1. The stored list and time must still equal what cache(13) wrote for that pass.

Giving each pass its own context path keeps a late request from the first pass from being counted in the second. The CountDownLatch and TimeUnit imports go, and AtomicInteger comes in. The name changes to aServerErrorOrAnEmptyAnswerLeavesTheOldList. If start() in the second pass doesn't really start fresh, the 200 case could pass without checking anything, so that still needs a look.